The RectStroke Glide transformation produces the same cache key whatever its radius and stroke color. Images loaded with one radius or color can therefore be served from cache for a request with different values. Each distinct radius and color combination should be cached separately.

Today updateDiskCacheKey feeds only ID_BYTES into the digest. RectStroke probably also lacks equals and hashCode, or falls back to something based on the ID alone. Glide builds disk cache keys from updateDiskCacheKey and compares transformations with equals and hashCode for memory cache keys. So two RectStroke instances with different radius or color look interchangeable, and a stroked bitmap rendered with one color can come back for a request that asked for another. The ID string itself reads "GoldStroke", which is odd for this class, but I'll leave it since changing it would invalidate existing entries for no gain.

I'll append radius and color to the digest as two ints packed into an 8-byte ByteBuffer. That follows Glide's usual pattern and keeps the key deterministic. I'll add equals over both fields and a hashCode that mixes in ID.hashCode(), so the memory cache agrees with the disk key. A test should check that instances with equal radius and color are equal and produce identical digests, and that changing either field changes both.